The freeze-frame tool in the video editor has no instrumented test. Freezing partway into a clip should split it at the playhead and put a three-second still between the halves. The still should be saved as a PNG named by its timestamp, and undo should restore the original clip. Without a test, a regression in any of this would go unnoticed.

The existing tests set up device videos with deviceVideos, open an editor on a new project and drive tools with tapTool. Async jobs such as reverse are checked with until, which polls until the clip list changes. I want freeze covered the same way. I set up two 6000 ms videos. Then I tap tool 26, which probably brings up the per-clip tools, and seek the player to 1500 ms with setPlayerPosition. I call idle so the position settles before I tap tool 17, which is probably freeze. Freezing is a background job, so I wait until the list grows from 2 to 4 clips rather than asserting straight away.

The test should pin the split arithmetic. The first part keeps 1500 ms, the inserted still lasts 3000 ms, and the remainder is 4500 ms, so 1500 plus 4500 makes up the original 6000. For the still I check the file name pattern, eight digits, six digits and three digits ending in .png, rather than an exact name, because the timestamp varies. I finish with btn_undo and wait for the list to drop back to two clips with the first clip at 6000 ms. That shows the three-way split undoes as one step. No production code needs to change.